The passwords list has two visible problems. First, every card's letter avatar ends up the same color, namely the color of whichever card was bound last, instead of a color picked from that card's own first letter. Second, after the screen is recreated, for example by a theme switch, the add/edit bottom sheet can pop open again and the list can stay dimmed, even though the user had already closed the sheet. Each card should keep its own avatar color, and a recreated screen should come back with the sheet hidden and the list usable.

In PasswordListAdapter's bind step, each card's letter TextView gets the upper-cased first character of the title. Its background is then cast to GradientDrawable and setColor is called with PasswordUtils.letterColor of the original first character. Drawables inflated from the same resource share their constant state, so calling setColor on one oval changes it for every card. That is why all avatars show the last color set. Calling mutate() on the background before setColor gives each card its own copy of the oval. mutate() only copies on its first call, so when a holder is rebound after recycling it simply recolors its own copy, which is what I want.

The sheet problem comes from PasswordViewModel. It keeps a single MutableLiveData for state ("a Password to show, or null for a new entry") and hands it out from getState(). The ViewModel survives recreation and LiveData replays its last value to any new observer. So the recreated activity receives the old state again and, through its observer, probably reopens the sheet and dims the list the way a fresh request would. The fix I am choosing is to have getState() swap in a new MutableLiveData each time it is called. Each screen that subscribes then observes a state of its own, and the new observer starts empty. An event wrapper or a single-consumption LiveData would also work, but they change what observers receive. Clearing the value after it is handled would put that responsibility on the activity. The swap keeps the public type the same. Because the field now changes, it can no longer be final.

There is an edge case here. Whatever code posts to the state must write to the current field and not to a reference cached earlier, so that requests made after recreation reach the new screen. I still need to check the setters in the ViewModel and confirm the activity calls getState() only once per instance. If it called it twice, the second call would orphan the first observer. The old screen's LiveData simply becomes unreferenced, which is harmless. passwordsUpdated is not touched and keeps its current behavior.

For the colors, the test should not rely on the first card alone. I will read the holders through findViewHolderForAdapterPosition and use the letter field of PasswordViewHolder. It should check that "bank" shows "B" with the background color PasswordUtils.letterColor("b"), and that "Mail" uses letterColor("M"). Since the two letters differ, a shared drawable would fail one of the two checks. Note that the color comes from the original, not upper-cased, character.

For the sheet, I will extend the add-and-save test. It will keep the ActivityController from TestData.unlock so it can call recreate() after the sheet has been used and closed, and then idle. After that it asserts that the recreated activity's bottomSheetContainer is STATE_HIDDEN and that bottomSheetParent is not clickable, which is how I detect that the list is not dimmed. This requires importing ActivityController, GradientDrawable and PasswordUtils in the test.